When a playlist import fails, the add-playlist screen does not show an error the way it does after a failed re-import of an edited playlist. The failure should put an error into the playlist state, and the screen's error dialog should show a readable, localised message for that error key in the app text colour. Users then learn that the import failed and why, instead of getting no feedback.

Today TextContent, a Compose Function2 with two variants that draw the same output, passes this.context and this.text to RowBinder.bindText, imported from app.binding, and draws the result with s7_2.b in AppColors.textColor. The text that reaches it on the failure path is an error key (for example ERROR_PLAYLIST_PROCESSING_FAILED, possibly annotated with an HTTP code), not display text. So the content should resolve it through the helper that maps playlist error keys to messages. That helper is RowBinder.getPlaylistErrorMessage in app.ui.screens. Reusing it keeps the import failure consistent with the edited-playlist re-import path rather than adding another mapping in this class.

Both branches change together so the variants stay identical. The view model's else branch, which puts ErrorState(message) into the state and emits on _errorEvents, is the other part of the work. Unknown or null error messages probably still need a sensible fallback inside getPlaylistErrorMessage; I should check that. A test should pin down that a failed import produces ErrorState with the annotated key and that the dialog text equals the mapped message.